A new from-start test of the giveaways list (a signed-out viewer opens a giveaway link, signs in, and should see the running campaign) needs to read the texts that a Compose screen draws. Today that reading works only inside the menu test, so other tests cannot use it. It should be shared so any from-start test can check Compose-drawn text.

Right now `MenuFromStartTest` keeps a private `View.composedTexts()`. It lays the view out as a phone with `layOutAsPhone()`, collects every `ViewRootForTest` in the view's `tree()`, walks each one's unmerged root semantics node depth-first through a private `SemanticsNode.all()`, and gathers the `SemanticsProperties.Text` values. The giveaways list is a Compose screen, so the shared `View.texts()`, which reads only `TextView`s, probably finds nothing there. The new giveaways test needs the Compose reading, but it is private to the menu test. I will move both functions into this shared test helper file next to `texts()` and make `composedTexts()` internal. `all()` stays private because only `composedTexts()` uses it. The Compose semantics imports move with the code, and the menu test drops them. The menu test should then resolve to the shared version unchanged.

I prefer this to copying the helper into the new test, because two copies could drift apart. I also prefer it to folding Compose text into `texts()`, which would change what every existing caller sees. The behaviour stays exactly as it was: unmerged nodes, and every text entry of every node. So the menu assertions still hold, and the giveaways test can wait until "Spring" or "Весна" appears.